In the video player activity, the remote-control key handling in onKeyDown compares key codes against bare numbers (4, 66, 23), with comments explaining what each number means. This is hard to read and easy to get wrong. Behaviour should stay exactly the same while the checks become self-explanatory.

Right now onKeyDown tests keyCode == 4 to close the video when m_tv is visible. It tests keyCode == 66 || keyCode == 23 to flip m_bIsPause. The comments exist only to translate those numbers into KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. I'll compare against the KeyEvent constants directly, which makes the translation comments redundant. I'll trim them so they say what the branches do: back closes only while the texture view is visible, and Enter or centre toggles pause while still reaching the default handler.

I considered defining local constants, but the platform already provides named ones, so that would only add indirection. The constants have the same values as the literals, so the branch conditions, the try/return flow and the fall-through to the default handler stay identical. Nothing else references these numbers here. A test would send BACK, ENTER and DPAD_CENTER. It should confirm that back closes only when m_tv is visible, and that each Enter or centre press toggles pause once.